Several live-wallpaper classes import the shared core Utils class under the alias ContentManager. In one fragment it is even imported twice, once by its real name and once under the alias. The alias hides what the class is, makes searches for Utils miss these uses, and suggests a separate content-management type that does not exist. These classes should refer to Utils by its real name, with no change in behaviour.

In the search view model, com.landetor.core.utils.Utils is imported "as ContentManager". The lateinit utils field is typed ContentManager, and both repository calls, getMPCategories and searchCategoryNames, get their locale from ContentManager.getCurrentLocale(context). The context there is the one stored by initDependencies. The alias is only a name; the type and the static-style call are the same Utils. So the fix is purely a rename: import Utils plainly, type the field as Utils, and call Utils.getCurrentLocale. I won't introduce a real ContentManager wrapper. Nothing here needs new behaviour, and a wrapper would add another name for readers to trace.

The same alias appears elsewhere, so I'll clean it up together. HomeFragmentLW and HomeViewModel use it for their utils fields, and HomeViewModel also uses it as the type of the u parameter of initDependencies. Callers pass the same object, so their call sites still compile. CategoriesFragmentLW imports Utils both plainly and under the alias, so there I only drop the aliased import and replace its uses. I should also search the project for any other "Utils as ContentManager" imports, so no file is left half-migrated.

The compiler is the real check here, since the types are identical. A test, if any, should confirm that search and category loading still get the current locale from the stored context.